The activities are cluttered with explicit casts on every view lookup, such as (Button) findViewById(...) and (EditText) findViewById(...). With the current support libraries, findViewById is generic and infers the view type from the assignment, so these casts are redundant. The IDE flags each one, and they make the code noisier than it needs to be. I want these redundant casts gone across the activities, including AddBook, ASK, ASKView and SettingFirst. The behaviour must stay exactly as it is. This is a readability cleanup only, so the lint noise stops hiding real warnings.

Right now AddBook looks up its views in several places: btnisbn1, btnsave1, txt1 and txt2 in onCreate, and imgsel1 in onCreate, onActivityResult and saveImage. Each lookup goes through an explicit cast to Button, EditText or ImageView. Since findViewById is declared generically on AppCompatActivity and View in current SDKs, the compiler infers the target type from the declared local, so the cast does nothing. The same pattern repeats in ASK, ASKView, SettingFirst and probably other activities, so I'll sweep them all in one pass rather than leave the codebase half-converted.

The fix is to drop the cast and keep the typed local declaration. That declaration is what drives the inference. I won't switch to view binding or cache the views in fields, even though imgsel1 is looked up three separate times in AddBook. That would change lifecycle and structure, while this task is meant to be behaviour-neutral. One edge case matters: the cast can only go where the result is assigned to a typed variable. If a lookup were used inline, for example findViewById(...).getText(), removing the cast would break compilation or pick the wrong overload. I'll leave any such inline cases alone. The other casts nearby, such as (Bitmap) imageReturnedIntent.getExtras().get("data"), are not view lookups and must stay, because get returns Object.

This only compiles if the project's compileSdk and appcompat version provide the generic findViewById. I still need to check the build configuration before relying on that. Runtime behaviour is the same either way: if the view type were wrong, the generic version fails with the same ClassCastException at the assignment. Testing needs nothing new. A clean build plus a smoke run of the flows is enough. The flows to cover are the ISBN search, saving a book with and without a title, and picking an image, along with the equivalents in the other activities. That confirms nothing regressed.